The remote-config data source logs every step of its sports-of-the-moment fetch under a shared "FETCHING_FROM_FIREBASE" tag, but each logging call passes that tag positionally. Which parameter it binds to depends on the logging helper's parameter order and overloads, not on anything the call itself states. I want every log line in that flow to be tagged explicitly, so the tag always lands as the tag. Filtering Logcat by that tag is how we follow the cached-then-fetched sequence. Emissions and flow behaviour must stay exactly as they are.

Today `getSportsOfTheMoment` builds a `channelFlow`. It logs the instance, reads the cached string for `firebaseRemoteConfigSportsOfTheMomentKey` and sends it as `Result.Success`, then calls `fetchAndActivate`. In the completion listener it launches a child coroutine in the flow's scope. That child either activates and sends the fresh value or sends a `Result.Error`, then closes. `awaitClose` keeps the producer alive until then. Every step is logged with `logcat(TAG) { ... }`. The tag goes in as the first positional argument, so the call relies on the first parameter of whichever `logcat` overload resolves being the tag. Inside a `channelFlow` block there is also an implicit receiver, which probably widens the set of overloads the compiler considers. A positional string is fragile there.

The fix I want is to name the argument, `logcat(tag = TAG)`, at every call site in this function. I don't want to wrap the logger or rename the local. Naming the argument is the smallest thing that makes the intent unambiguous, and it keeps the message lambdas and their text untouched. That matters because people grep logs for those strings. I'm deliberately not touching the flow logic itself: the ordering of send, close and awaitClose, the coroutine name, and the error message all stay as they are. So this is behaviour-neutral apart from how the logging call binds.

Other `logcat` calls across the project that pass a tag positionally probably need the same treatment, and I should check them. The neighbouring refactors are separate concerns even if they land together: the renamed `HomeScreen` bloc fields, the `ScreenBlockDto` parameter names, and `homeScreen` becoming `getHomeScreen()`. A test should pin that collecting this flow still yields the cached value first, then either the fetched value or the error, and then completes. If the logger can be observed in tests, it should also assert that these lines carry the "FETCHING_FROM_FIREBASE" tag.